The hell mode command handler, like the other command handlers, reads the source's position and the entity's facing into locals that nothing uses. Drop this dead setup so the handlers are shorter and stop warning, while each command behaves exactly as before.

Right now the `executes` lambda in `HellModeCommand` does several things. It takes the level. It reads x, y and z from the source position. It takes the source entity and falls back to `FakePlayerFactory.getMinecraft` when that entity is null and the level is a `ServerLevel`. Then it stores `entity.m_6350_()` in a `Direction`. Nothing after that reads x, y, z or `direction`. The comment says the procedure works from the context and its "hmd" argument. The `Direction` import exists only for that one line.

I am deleting those locals and the import and leaving the entity fallback alone. Its comment about console sources matters, and whether anything later uses the entity still needs a look. There is a side benefit. `m_6350_` dereferences the entity, so if the fallback did not apply, the handler would fail before the procedure ran. After the change that call is gone.

The same cleanup applies to the sibling commands. A test should run the command from a player and from the console and confirm that the procedure still gets the "hmd" value.